The sports screen needs its text to behave like Compose Text: long labels should ellipsize, respect a max line count and keep the theme's style and colour when none is given. Today those text calls do not get overflow and max-lines handled as the screen expects, so titles and cards can spill. Any text option that cannot be honoured should fail loudly, not be silently dropped.

TextView currently has one entry point, which forwards the full argument set (font size, letter spacing, font family, line height, soft wrap, min lines, onTextLayout and so on) to zg5.b. The sports screen only needs text, modifier, color, overflow, maxLines and style. So I am adding a sibling that forwards those six to SportsUi.sportsText, a thin material3 Text wrapper, instead of widening zg5.b. I read the defaults mask as Compose does: a set bit means "use the default". So modifier falls back to Modifier.Companion (also when null), color to 16L (the unspecified packed value, which keeps the style's colour), overflow to 1 (clip), maxLines to Integer.MAX_VALUE, and style to null, which sportsText resolves to LocalTextStyle.current. sportsText treats overflow 2 as Ellipsis and anything else as Clip.

Edge case: a caller that passes any other parameter, meaning its bit is clear within the low 18 bits, must not be quietly ignored. I throw UnsupportedOperationException with the given mask in binary. Tests should check each default bit's fallback, that overflow 2 gives ellipsis, and that passing a non-default font size throws. The Button and LazyColumn/LazyRow adapters changing alongside follow the same throw-on-unhandled-bits pattern.